The tag editor's overflow menu has no test around two of its items: "add custom tag", whose dialog should add the entered key and value to the tags being edited and then close, and "edit-field settings", which should open that settings screen. The composition pieces behind these items carry unclear names, which makes them hard to find from a test and hard to read.

Right now the floating action panel's content lambda is built as a `bg3` from the edited data, sheet state, editor state and the panel and dialog flags. The add-tag dialog's confirm callback is an `fo1` that captures the key field, the view model, the value field and `showAddTagDialog`. Both are remembered into composer slots, so a Robolectric test can pick them out of the slots by type. With names like these, though, nobody can tell what a test is grabbing. I'll give them descriptive names, `TagEditMenuContent` and `CommitEntryAction`, and keep the arguments and the `nr2.E` and `z41.l` wiring as they are. The confirm action probably declares its second parameter as `CoverExporter`, so I pass `viewModel` with a cast. I still need to check that the view model really is that type at runtime, or the cast will throw once the dialog opens.

The test opens the last "FloatingPanel" through its toggle and looks up menu items by `step`. For step 14 it calls the item, waits for a `CommitEntryAction`, fills in MOOD and calm, then confirms. It should check that `customFields` gains that pair and that the dialog leaves the slots. For step 17 it invokes the `NavigateAction` and checks that the back stack ends on `EditFieldSettingsDestination`. More than one `TagEditorAction` can probably sit in the slots once the menu is involved, so the track-gain test's lookup has to narrow with `single` on its action id.